Gates and bridges do not respond to their gate tally (kind 33). Each one names its tally by level id in stats[5], but at update time that value is used to look the tally up in scriptObjects, where tallies sit at their own position after the spawners. Today the value is only clamped, never translated, so a gate or bridge may read the wrong object or none at all. Each gate and bridge should follow the tally whose id it names, so levels whose gates open on a tally play as designed.

Right now Unit.clampSpeeds passes each unit's stats[5] through Game.clampMax(33, ...). That only bounds the number. It does not turn a level id into an index. Meanwhile startTriggers appends every kind-33 tally to scriptObjects after the spawners, and the gate and bridge updates probably index scriptObjects with stats[5]. So the stored id and the position of the tally in scriptObjects disagree whenever ids and positions differ.

Game.remap already does this translation for anchors (table 15) and for units, through indexOf. I'm giving it a table-33 branch that uses indexOf(scriptObjects, 33, id), so negative ids and ids with no match stay as they are, just like the other tables. Then clampSpeeds calls remap instead of clampMax. The remap has to run once scriptObjects holds every tally, so I call clampSpeeds at the end of startTriggers, on unitsOf(62, unitsOf(63, new Unit[0])), which is the gates and bridges. I prefer this to changing each update to search scriptObjects every frame, because it keeps the ids-to-indices pass in the same place as the rest of the level-start setup. I'll update the doc comments of remap and startTriggers to say so.

I still need to check every other call site of clampSpeeds. A second call after this one would run remap on an index that is already translated and could map it to the wrong tally, so any earlier call before scriptObjects is filled has to go. I should also confirm that 62 and 63 really are the gate and bridge kinds. A test should build a level with two tallies and a gate naming the second by id. The gate's stats[5] should end up as that tally's scriptObjects index, while an unknown or negative id stays unchanged.